The permission utility class in the application's util package is called PermissionUtils. That breaks the singular naming the other helpers there use, such as ColorManager, FilterStore and ImageCache. It is being renamed to PermissionUtil. Every view that builds permission icon columns or describes ACLs still uses the old name, so they have to follow the rename or they won't compile. Nothing should change in what users see.

In this part, the effective-permissions tree builds one fixed-width, non-resizable icon column per cached permission id. It gets each column's tooltip and header image from PermissionUtils, skips SYNCHRONIZE, and attaches an AclOwnerDrawLabelProvider. The only thing wrong here is the reference to the old class name. Once the utility becomes PermissionUtil, the import and the three static calls (getCachedIds, specialLabel, specialIcon) no longer resolve.

I'll change only the import and the class qualifier. The arguments, the SYNCHRONIZE check and the label provider setup stay exactly as they are. I could leave a deprecated PermissionUtils shim delegating to the new class, but that keeps two names alive, and every caller is inside this project, so updating them directly is cleaner.

Other callers need the same edit: FilePart, AclPart, AllMembersPart and PermissionReportDialog. Some use describeAcl and describeFlags as well, and that dialog is also being moved to other renamed label providers. I still need to search the whole project for any leftover PermissionUtils references. No behaviour changes, so a clean compile plus a quick check that the permission columns still show the same icons and tooltips is enough.